In DetectionSensitivityActivity, the two background tasks that query and configure the detection algorithm extend HikAsyncTask without type arguments. Now that HikAsyncTask is generic, this no longer compiles. The tasks should declare their parameter, progress and result types explicitly so the screen builds and keeps working as before.

QueryAlgorithmTask and ConfigAlgorithmTask both extend the raw HikAsyncTask. Their overrides already use Any-typed varargs and return Any?: doInBackground casts params[0] to String for queryAlgorithmValue, and ConfigAlgorithmTask calls configAlgorithm. Since the base class is generic, the raw supertype probably fails to compile. The simplest fit is HikAsyncTask<Any, Void, Any?>, which matches those existing signatures. Then neither override nor the cast needs to change. I could narrow the types, for example String params or a concrete result, but that would mean rewriting the bodies and the callers. That is more than this fix needs.

I still need to check that any onPostExecute or onProgressUpdate overrides in these classes match Any? and Void. I also need to check the places that call execute with a String. This looks like part of a broader move to typed generics, along the lines of TaskCallable elsewhere. A test should confirm that querying and configuring the sensitivity still pass and return the same values.